Each test in the audio playback service test class repeats the same host preparation at its start. That preparation initializes the resource utilities, points the server setting property at the local test server, and registers the fake media info for the alert audio URL. Because the block is duplicated word for word, adding a test or changing the served audio means editing every copy, and the copies can drift apart. Both tests should run against the same prepared host. Each test body should read as only what it exercises, and the behaviour checked should stay the same.

Right now both `playsAlertAudioUrlBroadcastingBufferingAndProgress` and `alertAudioPlaysAgainAfterAnUnpluggedHeadsetStoppedIt` open by calling `WDTResourceUtils.initialize(app)`. Each then sets `WDTServerSetting.PROPERTY` to the local server address and registers a `ShadowMediaPlayer.MediaInfo(2500, 200)` for the alert's mp3 data source. The first test carries a comment explaining that the host's player decodes nothing and is only told the length. The second has the same calls without the comment. There is already an `@After` method, `clearServer`, that clears the property, so teardown is shared while setup is not. That lopsidedness is the smell I want to fix.

I'll move the setup into a JUnit `@Before` method and keep the comment with it, so the explanation lives in one place. I considered a private helper called from each test, the way sibling test classes are being refactored. Here, though, the setup has no parameters and every test needs it, and there is already an `@After`, so a `@Before` pairs naturally with that teardown. It needs the `org.junit.Before` import. Inside it I'll get the application from `RuntimeEnvironment.getApplication()` directly. Each test still needs `app` for its own work, so each keeps its local `Application app` line.

As for edge cases, the order matters. Robolectric sets up the shadow's media info table for each test before `@Before` runs. Registering there should behave the same as registering at the top of the test body, but I'd confirm that the shadow's static state is reset between tests and not carried over in a way that double-registers. Re-registering the same data source is probably harmless anyway. Nothing else changes. The existing assertions on buffering and seekbar broadcasts, and on replay after a headset unplug, are the check. Both tests should still pass unchanged, which shows that the shared setup gives each one the state it relied on before.